The app-usage tab fragment no longer builds. The project has moved the async task runner, the task handle type and the sort-order enum it depends on to new names and packages, but this fragment still imports them under their old names. The fragment should work again on the current types and behave exactly as before. The sort order passed into a new instance must still survive the round trip through the arguments bundle, and tapping refresh must still start one background load of used apps.

Right now the fragment imports app.runner.TaskRunner, com.alipay.sdk.m.task.TaskHandle and com.alipay.sdk.tid.SortType. It uses them in three methods. getData starts a load through TaskRunner.doAsync, which first runs showRefreshing and then runs loadUsedApps in the background, and keeps the result in a TaskHandle<List<haijls9>> field, but only when that field is null. newInstance stores sortType.sortValue() under the "sortType" key. onCreateView turns that int back into an enum with SortType.getSortEnum. Those old types have been relocated: the runner is now puahq4 in com.alipay.android.app, the handle is nptgre0 in com.alipay.sdk.cleaner2, and the enum is glnnm3 in com.alipay.sdk.tid. The names are unclear, but they are what the rest of the code now uses, so the fragment no longer resolves.

The fix is to point the imports, the two field types, the newInstance parameter, the doAsync call and the getSortEnum call at the new types, and change nothing else. I could instead keep thin aliases under the old names and leave the fragment alone. Other files touched alongside this one take the same route of updating callers directly, though, and aliases would leave two names for one concept. I still need to confirm that puahq4.doAsync accepts the same lambda pair and returns an nptgre0. I also need to confirm that glnnm3 still has sortValue and a static getSortEnum(int) with the same integer mapping. If that mapping shifted, a fragment restored from saved arguments would quietly come back with the wrong sort order.

Other callers of newInstance probably pass the old enum and will need the same update. That still needs a look across the project. A test should check three things: newInstance followed by onCreateView hands back the same sort value for every enum constant, getData starts only one task while a task is already held, and showRefreshing runs before loadUsedApps.